The audio page binding class does not line up with the standard androidx data binding API. It overrides single-letter methods (a, e, g, k), calls l(), and builds its include table and constructor from types whose names are unclear (D4.f_2, X.c_2, X.a_2). Because of this, the framework's own lifecycle calls cannot reach it, and nobody reading it can tell what each hook does. It should plug into the framework under its real contract, with exactly the same behaviour: flags cleared, the include invalidated and rebound, and field changes accepted only from the include.

AudioPageBinding wraps one included ScrollContainerBinding, held as includedBinding in ShadowBindingBase, and has no data of its own. Its include table is a D4.f_2 of size 5, filled by w(0, …) with "include_audio_control_bar", slot 1 and layout 2131558689. g() sets mDirtyFlags to exactly 0x2, invalidates the include through its g(), then calls l(). a() clears the flags and runs the include. e() reports dirty state. k(localFieldId, fieldId, bean) sets 0x1 only for notice 0 from localFieldId 0. None of these names match what androidx.databinding.ViewDataBinding expects, and the sibling bindings (SharePanelBinding, AudioPlayerBinding, VipHomeBinding) are moving to the real names now. This class has to follow, or it will no longer compile against ShadowBindingBase.

I am mapping each hook one to one. g becomes invalidateAll, and l becomes requestRebind. a becomes executeBindings, e becomes hasPendingBindings, and k becomes onFieldChange. D4.f_2 and w become ViewDataBinding.IncludedLayouts and setIncludes, and X.c_2 becomes DataBindingComponent. The include's b() is really executePendingBindings(). I am not reshaping any logic. The flag values and the order of calls stay as they are: in invalidateAll the include is still invalidated before requestRebind.

The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), not (int, int, bean). That means the parameters are reordered as well as renamed. The body refers to them only by name, so a mismatch will not show up as a compile error in that body. I have to keep the names attached to the right positions. Otherwise fieldId and bean would swap silently, and the "notice 0" check would test the wrong value.

ViewDataBinding also requires setVariable. This layout declares no variables, so returning false is the honest answer, and it matches what the siblings do. Inside executeBindings and hasPendingBindings, the calls on includedBinding that I am not touching here still need a look. They have to become executePendingBindings() and hasPendingBindings() on ScrollContainerBinding. That assumes ScrollContainerBinding itself is converted, which I should confirm.

A test should pin down four things. First, after invalidateAll the flags are exactly 0x2 and the include is invalidated. Second, executeBindings clears the flags and always runs the include, whatever bits were set. Third, hasPendingBindings is true when either this binding or the include is dirty. Fourth, onFieldChange returns true and sets 0x1 only for localFieldId 0 with fieldId 0, and returns false for any other pair.